The result handler on the main screen does not build against the real AndroidX, Material and premium-helper APIs that the rest of the app now uses. Taking a photo also fails: the camera file URI is requested under an authority that is not the app's own, so users only ever see the "no camera permission" toast. The snackbars after editing and the camera capture should work again.

ResultHandler still calls names that no longer exist. It shows its snackbars with h() instead of show(). It reads the permission callback from PermissionActivity as onGranted. It calls PremiumUtils.beforeCameraLaunch() and starts the camera with cameraLauncher.b(...). MainActivity now holds its launchers as ActivityResultLauncher, so the call has to be launch(). PremiumUtils offers markExternalLaunch() for the moment just before we hand off to another app. The callback field needs to be the one PermissionActivity actually exposes, which I take to be helper; I still need to confirm that in PermissionActivity. The camera failure is a separate bug. getUriForFile is asked for "com.example.enhanceit.provider". The comment says it throws for an unknown authority, the catch turns that into the no-permission toast, and so the camera never opens. The app's package is com.raltara.enhanceit, so the authority should be "com.raltara.enhanceit.provider", and I should check that the manifest provider declares exactly that string.

I'm keeping the logic as it is and only fixing the API names and the authority. errorLoad still wins over saved, and with neither set no snackbar appears. onImageSaved(activity, 555) still runs only on save. markExternalLaunch is currently a no-op, but calling it keeps the hook in place. A test should check three things. A saved result shows the imageSaved snackbar. errorLoad together with saved shows only the error. A granted camera permission produces a non-null cameraUri and passes it to launch instead of showing the toast.